New desktop folders and shortcuts do not fill a free slot at the very start of the grid. If the first cell is empty but later ones are taken, the new entry is appended at the end instead of filling the first cell, while gaps further in are filled as expected. New folders also get no identity of their own, so items dropped into one have no folder to stay attached to. New folders and apps should take the first free position, including position zero, and each folder needs a unique identity that its contents can keep.

Both placement routines, the one that creates a folder and the one that adds an app from the taskbar model, walk mItemInfoModelArrayList with an index i. They record in pos the first index whose getPositionOrg() differs from i. In the app routine, entries whose positionOrg is -1 are skipped. pos starts at 0, and 0 also serves as the "nothing found" marker. When no gap is found, pos is set to the list size. The existing comment already admits the flaw: a gap at index 0 is never chosen. If positions are 1 and 2, pos becomes 0, the scan then thinks nothing was found and keeps looking, and the item lands at the end or in a later gap.

The fix I want is a sentinel that can never be a real index. i never goes below zero, so -1 works. I change the start value, the in-loop check and the after-loop fallback together in both methods, and I rewrite the comment so it gives both the 0, 1, 3 → 2 case and the 1, 2 → 0 case. A separate found flag would also work, but -1 is smaller and matches how positionOrg already uses -1 for "no slot". An empty list still gives pos of size(), which is 0, so nothing changes there.

The folder routine also builds a FolderInfoModel without ever setting an id. I give it a random UUID string at creation, because the items dropped into the folder probably refer to it as their container. Without an id, every folder probably looks the same to its contents. How that id is stored and matched when items are dropped in still needs a look, including whether older saved folders without an id need handling.

Tests should cover these cases. Positions 1, 2 give pos 0 for both a folder and an app. Positions 0, 1, 3 still give 2. A fully packed list gives its size. An empty list gives 0. In the app routine, an entry with positionOrg -1 does not count as a gap. Two folders created in a row should get different, non-null ids.